The MaxAdHandler base class no longer compiles against the current shared ad adapter base. It still calls helpers and reads fields under names the base no longer has: the listener, the retry config source, the load-failure reporting pair, the load-time hook, and the experiment group id accessor. Sibling adapters such as the Bigo and AppLovin ones are being moved to the same vocabulary. The AppLovin handler should build again and keep its current behavior for clicks, closes, load failures and retry decisions.

Right now the handler tells its listener about clicks and closes through `adListener`. `shouldRetry` reads the Bigo splash flag from `adContext.unitConfigs`. On a load failure it calls `startRequest(...)` with the code string, message and error, then `notifyFail(code, error)`. `markLoadTime` is a plain method, and the payload string calls `ExperimentDataManager.getExperimentGroupProcessingId()`. The base adapter now exposes these as `listener`, `adConfig.unitConfigs`, `onLoadFailed2` plus `onAdLoadFailed`, and an overridable `markLoadTime`. The experiment id is a property. The AppLovin app-open subclass already calls `onLoadFailed2`/`onAdLoadFailed` and `markLoadTime`, so this class has to match.

I'm renaming in place instead of adding compatibility aliases in the base. Aliases would leave two names for the same hook. The Bigo listener is being moved to `listener` and `onLoadFailed2` too, so one vocabulary across adapters is cleaner. `markLoadTime` has to become `override` because the base now declares it. Otherwise this is an accidental hide and won't compile. Reading the splash flag from `adConfig` rather than `adContext` should be the same data. I'll still check that `adConfig.unitConfigs` is populated in the same cases, because a null there flips `shouldRetry` to true.

The ordering is unchanged: the detailed failure report runs first and the coded failure notification second. A test should check that a MAX load failure fires both in that order. It should also check that clicks and closes reach `listener` with `adSlot`, that `shouldRetry` is false when the splash flag is enabled, and that the payload string still contains the experiment group id.